The Draretec API interface declares every endpoint as returning Observable2, a wrapper type whose operators callers reach through unclear single-letter methods such as b and a. Call sites are hard to read, and the interface doesn't match the standard RxJava observable the rest of the networking code is moving to. Every endpoint should return the standard rx.Observable, with the same paths, HTTP methods and parameters. Callers could then use the usual subscribeOn, observeOn and subscribe operators with the standard schedulers, and reading the API layer would need no knowledge of a private wrapper.

Today every method of DraretecService returns Observable2<T>, imported from the unnamed package. The Retrofit annotations already describe each call: the @GET and @POST paths, @FormUrlEncoded on the form calls, and @Field, @FieldMap, @Query and @QueryMap on the parameters. Only the reactive type wrapping the result is nonstandard. Callers such as ApiHelper chain .b(IoScheduler.get()).a(MainScheduler.get()).a(onNext, onError). That reads as subscribe-on-io, observe-on-main, subscribe, but only if you already know what b and a mean on Observable2.

The fix is to declare each endpoint as rx.Observable<T> and keep the element types. ResponseBody, ResponseBase, UserInfo, String, List<Product>, GeoLocation, AccessToken, ReferralCode, News, LotteryHeartResponse, ResponseDrawLottery, LotteryBettingAmount and the others stay as they are, and so do every path and parameter annotation. I could leave the interface alone and keep using Observable2 behind a thin adapter. That keeps the unclear b/a chains alive at every call site, though, and splits the codebase between two reactive types. Changing the declared return type is the single place that drives everything downstream, so I'm doing it here.

Retrofit has to produce rx.Observable for these methods. That probably means the Retrofit instance built by ApiClient2 needs an RxJava call adapter factory for the classic rx package. If it isn't already registered, I need to confirm it, because otherwise every call fails when the service is created or the method is invoked, not at compile time. FyberService gets the same treatment so both Retrofit interfaces agree on one adapter.

Callers have to move in step. In ApiHelper, each b(IoScheduler.get()) becomes subscribeOn(Schedulers.io()), each a(MainScheduler.get()) becomes observeOn(AndroidSchedulers.mainThread()), and the final a(onNext, onError) becomes subscribe(onNext, onError). The two-lambda subscribe keeps error routing the same, so the notify...Error and handle...Error helpers still get the throwable. Code that builds its own observable changes too: ShareUtils.fetchFacebookPicture switches to Observable.create with Observable.OnSubscribe and casts to rx.Observer. AdManager3 gains rx scheduler imports, so it probably calls these endpoints as well. Other callers of the service probably need the same rewrite, and I'll search the project for remaining Observable2, IoScheduler and MainScheduler uses before I'm done.

Edge cases are mostly about behaviour that has to survive the swap. Endpoints returning ResponseBody hand the raw body to the caller, who must still close it. The new type doesn't change that, so the callers that parse it need to keep doing so. Endpoints returning String rely on a scalar or string converter being registered, and I shouldn't lose it when touching the Retrofit builder. Nulls also still matter: a null @Query value is dropped from the URL, and a null @QueryMap or @FieldMap is rejected by Retrofit. getCompletedFyberAdList depends on that, since the nickname parameter can end up in the URL twice.

A test should check that DraretecService creates cleanly through ApiClient2 and that a sample of methods return rx.Observable. Against a mock server it should check that signup, getGameList and saveGamePoint send the same paths, form fields and query strings as before. For example, saveGamePoint with id 3 and result_amount 150 should still put both ints in the query. It should also confirm that a subscribed call runs off the main thread and delivers both success and error to the right callback.